After an order search fails, for example when the server connection drops, the order screen still shows the earlier rows. Tapping one of them then does not reliably open the order it shows. The same happens after stopping a treatment. A row the user sees should always open its own order, whatever happened to the last request.

In orderListesiGetirAsync, every use of hastaList resolves to the activity's own field, including the hastaList.size() check in onPostExecute. So the background work probably fills or replaces the activity's list directly, before anyone knows whether the request worked. When it fails, the ListView keeps its old rows, but the list behind them has been cleared or partly refilled. A tap then looks up the wrong entry. tedaviDurdurNet probably does the same when it reloads after a stop.

I could clear the ListView on failure, but that throws away orders the user can still act on. I would rather give each task its own hastaList field so it builds into that list. onPostExecute hands it to DoktorOrderActivity.this.hastaList only when errorException is null. I assign it before the size check, so an empty successful result still replaces the list and matches the "Order Bulunamadı!" path that hides the view. tedaviDurdurNet gets the same own-list field. Its hand-over spots still need checking so they follow the same rule. The tests should search, drop the server, and wait for "Sunucuyla bağlantı kurulamıyor.". After a stop on the Net variant they should wait for "Tedavi durduruldu.". Each test then picks row 1 and expects "Sefazolin 1 g flakon".